The home screen's news preview, which asks the gateway for a first page of up to four items, can crash when a successful response has a result with no news section. It also fetches that page over plain http. The preview should switch to https, like the other list screens. When the news section is missing, it should hide the "more" entry the same way it does for an empty list, and not crash.

In HomeFragment the callback accepts the response when dataEntity is non-null, recode equals Error_Tip.SUCCESS, getResult() is non-null and the news list size is not zero. It reads getResult().getNews().getNewsList() without checking getNews(). If the gateway returns a result that has no news object, that chain throws a NullPointerException inside the callback. I add a null check on getNews() to the existing condition, so this case falls into the existing else path. There the "more" entry is hidden and any earlier list and adapter stay as they are. I keep the branch as it is rather than restructuring it, so the behaviour matches the sibling fragments, which are getting the same guard. getNewsList() itself is still dereferenced for size() with no null check. A null list inside a present news section would still throw, and that probably deserves a later look. I'm leaving it out of scope here.

The gateway URL moves to https, matching the other list screens. A test should feed a success response with a null news section and assert that there is no crash, the "more" entry is hidden, and the previous adapter is kept. It should also check that a populated response still builds the adapter.